Typing in the channel screen's search box does not search channel titles. The text is used as a category filter instead. So "Sport" typed while viewing "All" narrows the grid to the sports channels, and a channel's own title finds nothing. Search should match titles inside the category that is open, and clearing the box should bring that category back. The text should also not carry over: after going back and opening another category, that category should show all its channels, not a grid filtered by a search typed on an earlier screen.

Right now `HomeFragment.onQueryTextChange` writes the typed text into `viewModel.filters` as `category`. Each keystroke replaces the category the user chose with whatever they typed. That is why the current test can type "Sport" in the "All" screen and get exactly the three sports channels. That result is a category match, not a title search. It also means the chosen category is lost once the user types anything. The filters value is probably shared with the category screen, so what the user typed could affect the next screen opened.

The fix is to put the text in the `query` field of filters, which is meant for title matching, and leave `category` alone. The existing null-safe `copy` stays, so if filters has no value it stays null. I could clear the search inside the category-selection code instead, but the search view's life matches the fragment's view. So I'll reset `query` to "" in the teardown where `playlists` and `categoryNames` observers are already removed. Whatever opens the next channels screen then starts from an empty query without needing to know about search. I still need to check how the viewmodel applies `query`, that an empty string means "no title filter", and whether matching ignores case.

Edge cases: a title from another category ("News" typed inside Sports) must match nothing and show the empty text, with the recycler hidden and the no_channels string displayed. An empty query must restore the full category. A partial query like "2" must narrow to just "Sport 2". The ad slot after id 15 only shows up in a big enough list, so it stays tested in "All" before any search happens.

In the test I'll reorder things: open "All" first and check the 20 items and the native ad at position 15. Then go back and open Sports to exercise the search cases above, and assert that the title is still "Sports" after searching, since the category must survive. Finally, go back and open News. I'll assert 17 items (probably the 16 news channels plus the ad slot) and that the non-null titles are "News 1" through "News 16". That confirms the earlier "2" query did not stick around.